Per-brand screen tweaks never take effect. In the appointment purpose-of-visit screen, the dentalHubb build should hide the specialization line, and the jivi build should blank the specialization text for unlisted doctors. Neither happens, because the checks compare a fixed literal and so are always false. Each brand build should get its intended tweak at runtime.

In AppointmentPOVActivity each brand check compares the literal "taptheDoctor" against a brand name such as "dentalHubb" or "jivi". Two constant strings that differ are never equal, so both branches are dead in every build. The textViewDoctorSpecialist line is never hidden for dentalHubb. In the fallback `else` branch, the jivi case never clears the text, so the other branch always runs. The cause is that the brand name is hard-coded rather than read from the build. I will compare against BuildConfig.FLAVOR, which is the flavour the build is made from, and import com.soldarel.connect.BuildConfig. I choose this over switching to a different literal, which would only move the bug to another brand.

The same pattern repeats in the adapter, doctor list, profile, discover and about screens. Those files get the same treatment, and the about screen also reads VERSION_NAME instead of a hand-edited "2.34". The flavour names in the checks still need a look to confirm they match the Gradle productFlavors exactly, since the comparison is case-sensitive. A test should build dentalHubb and check that the specialization view is GONE, and build jivi and check that the text is empty for a doctor name that is not listed.